The More tab doesn't build against MoreViewModel. Its data binding, MoreFragment's observers and the startup routine that loads profile, menu and sign-up data all ask the view model for members under names it doesn't expose, or that it keeps private. Examples are the repositories, the partner flag, the profile image and the various one-shot events. I want the view model to offer what these callers need, so the tab compiles and keeps its current behaviour. Existing users of the current names must keep working.

Today MoreViewModel keeps its user-info, in-app-event and setting repositories as private constructor parameters, and the user-info one is called userRepository. Its state and events live under internal names such as myInfo, settingMenu, partnerReviewSetting, userFlow, profileImage, signUpModalOne/Two/Three, stringEvents, linkEvents, navigationEvents, dialogEvents, logoutEvents and withdrawEvents. The callers want other names. moreInitCoroutine is an extension and cannot reach private members, and it expects myInfoRepository. The Java binding reads fields such as isPartnerData and myInfoData directly and calls getInAppEventRepository(). The fragment observes profileSignUpEvent, accountEvent and similar names.

I could rename everything inside the view model. Instead I'll publish the repositories and add aliases that point at the existing objects, so the internal code stays untouched. The aliases the binding reads as fields get @JvmField so Java sees real fields rather than getters. Each alias is initialised from the original, so both names share one LiveData instance, and a post through the old name reaches an observer on the new one. A few aliases are plain getters, for example myInfoLiveData. I'll also add a suspend entry point that runs moreInitCoroutine, plus a CoroutineExceptionHandler that forwards to handleError, so launch sites can route failures the same way.

I still need to check the event mapping carefully. Pairing partnerReviewGuideEvent with logoutEvents and partnerReviewWaitingEvent with withdrawEvents looks odd, and it needs confirming against what each source actually emits. openWebPageEvent is a new MutableLiveData that nothing in this class posts to yet, so I should look for a producer before relying on it.

Tests should pin down that each alias is the same instance as its source and that context is resourceProvider. They should also check that an error thrown inside loadMoreInfo launched with the handler reaches handleError.